Tests that drive the first-run welcome screen with the "not yet started" answer each carry their own copy of the same setup steps. The copies have already drifted apart, so behaviour could differ between tests. I want one shared way for tests to do this, so they stay consistent and short.

StartupTest's notYetStoppedUserSwitchingSavingsOnDaysLaterGetsOnlyToday drives the welcome screen inline. It takes the next started activity for result, builds WelcomeActivity from a copy of that intent, and sets the package price to "6". It then clicks welcome_radio_notyet and welcome_button_apply, idles, and returns the result to main. WidgetsTest has a private welcomeNotYetStarted with the same steps, except that it calls setChecked(true) on the RadioButton instead of clicking it. AppDriver already has a welcome helper that sets the price and applies, so this belongs beside it.

I'll move WidgetsTest's version into AppDriver as a public static welcomeNotYetStarted(main, price). It keeps setChecked(true), which avoids depending on click handling of the radio. AppDriver then needs the RadioButton import. WidgetsTest drops its private copy and the EditText and RadioButton imports that become unused. The StartupTest body collapses to one call with "6". Its ShadowActivity, Robolectric, Intent and EditText imports probably become unused too and need a check. Because StartupTest changes from performClick to setChecked, its assertions about today's savings should still hold, and they show whether checking the radio directly is enough.